Logging in with e-mail and password can leave the app stuck or crash it. If the server reply is anything other than "ok", "wrongPassw" or "deleted", for example because the request failed, nothing happens. The spinner keeps turning, the login button stays unclickable and the info menu stays disabled. If the fragment is gone when the reply arrives, finishing the login can crash. The spinner is not always hidden, and the password is written into preferences for no reason. Every outcome should leave the screen usable, with a message the user can act on.

The login task posts the credentials on a background thread and then branches on the `status` field in `onPostExecute`. On "ok" it writes the e-mail, password, uniqId, logged, remember_user and first_log entries to shared preferences. It then starts `AsyncGetDriverDetails`. On "wrongPassw" or "deleted" it hides the progress indicator, re-enables the info menu and the login image, and shows a toast. Any other status falls through with no handling. That happens when the request throws, because the exception is only printed, and when the reply carries an unexpected value. The UI is then left locked: spinner running, button unclickable, info disabled. I am adding a final else branch that resets the UI like the failure branches and shows the generic error string, so the user can retry. I still need to check how `status` is initialised. If it can stay null after a failed request, `status.equals` would throw before reaching the new branch.

The second problem is lifecycle. The completion code calls the fragment's own `getString` and casts `getActivity()`. Both break if the user leaves the fragment while the request is running. `getString` throws when the fragment is detached, and `getActivity()` returns null. The task already holds `activity`, so I switch every resource lookup to `activity.getString` and cast `activity` to `MainActivity`. I do this in `onPostExecute` and `onCancelled`. Checking `isAdded()` and returning early is the other option. I am not taking it, because it would skip committing the login preferences and starting the details fetch, and those should still happen for a successful login. The Facebook login fragment, the other login fragment and the registration terms fragment have the same pattern. They change in the same way so all login paths behave alike.

The failure paths call `setProgressBarIndeterminateVisibility`. These are Sherlock fragments, and the other login fragment already uses `setSupportProgressBarIndeterminateVisibility`. The plain call probably does not touch the indicator the app actually shows. I use the support variant everywhere here, including the new else branch and `onCancelled`.

In the click handler, `attemptLogin()` currently runs before `setInfoEnabled(false)`. If `attemptLogin` rejects the input and re-enables things itself, the disable that follows would leave the info menu switched off. I have not confirmed that `attemptLogin` does this, and it needs a look. Disabling first, then attempting, is the order that cannot leave the menu disabled because of a validation failure. I apply the same swap in the Facebook fragment.

Two smaller cleanups go in at the same time. The background method creates an HTTP client and never releases it. I shut down its connection manager after the try/catch, so it runs whether or not the request succeeded. The "ok" branch also stops writing the password to preferences. Nothing in the login flow itself needs it after this point, but I need to search the project for readers of the `R.string.password` key before dropping it.

For tests, I want the outcomes each reply produces pinned down. "ok" commits uniqId, logged, remember_user and first_log, writes no password, and starts the details fetch. "wrongPassw" and "deleted" show their specific toasts and leave the button clickable and the info menu enabled. An unknown status and a thrown network error both show the generic error and restore the UI. A case where the fragment is detached before completion should not crash, and cancellation should restore the UI.